The device-check helpers (compact layout, compact screen, night mode, flip device, pad, support check and the verify-dialog pending flag) are reached through a class named DeviceUtils2. Callers across the verify components, swipe handling, fingerprint dialog and card views should use the single DeviceUtils class instead, so there is one consistent entry point for device queries.

PasswordComponent imports DeviceUtils2 from com.vivo.pay.base.common.util and calls DeviceUtils2.useCompactLayout() twice. The first call picks between LayoutIds.passwordCompact and LayoutIds.password when no rootView has been supplied. The second, after the tip text view is found, applies the compact tip colour and a 10f text size. The same holder class is used elsewhere for isCompactScreen, isNightMode, isFlipDevice, isPad, isSupported and the static verifyDialogPending field. The numeral suffix makes it look like a duplicate next to DeviceUtils3, and I want all of these calls to go through DeviceUtils.

The fix is a straight rename at every call site, with no change in behaviour. The import and both useCompactLayout calls in this file move to DeviceUtils, and the sibling components, the swipe handler, the fingerprint dialog, the transaction helper and the card view holder get the same rename, including fully qualified uses. I still need to check that DeviceUtils really provides every one of these members, including the writable static flag, so nothing breaks at compile time. A compile across the project is the main check. A quick test could confirm that the compact and regular layouts are still chosen the same way.